Helpers for screens, like checking whether someone is signed in or showing a loading state or an error, are spread over several packages under different names (isLoggedIn, isUserLogged, isLogged, isUserLoggedIn). Screens should all use one consistent set, so that login checks behave the same everywhere and are easy to find.

This file pulls isLoggedIn, logLeadEvent, setLoading, showLoading, the error panel and snackbar helpers, and showOfflineError from the util package. Other screens get the same kind of helpers from extensions, nav, session or app.nav, and the login check has four names there. Because of that scatter, a login check could end up reading a different source of truth on different screens. The app.nav package already holds helpers such as hasTelephony and trackContactEvent, so I am making it the single home. I am adding a Fragment.isLoggedIn there that reads LoginState.isLoggedIn.

For this file only the imports move to app.nav. The call sites keep the same names, so every helper listed here must exist in app.nav with a matching signature. I still need to check that the util versions of logLeadEvent, the error panels and showOfflineError are there and behave the same. The other callers have to switch to isLoggedIn too. A test should check that isLoggedIn follows LoginState across login and logout.